The document import on the text-to-speech screen has no end-to-end test. A user taps "import document", picks a file, and expects its text appended to the input box. This should work for plain .txt files and for Word .docx files. Any other file type should be refused with the toast "请选择txt文本或者word文档", and the text already entered should stay as it is. Without a test, a regression in file picking or parsing could reach users unnoticed, so this behaviour needs to be pinned down.

The test class already covers the WordToAudioActivity title, import-button visibility and recognized text for the image-to-text mode. Nothing there exercises tvImportDoc itself. I want a Robolectric test that clicks tvImportDoc and takes the activity it starts. Then it feeds back a RESULT_OK with a file Uri, idles, and checks etInfo. A small local helper writes the file into the app's cache dir and drives that round trip, so each case takes one call. That needs android.net.Uri for Uri.fromFile.

For content I use a .txt file holding a Latin line and a Chinese line, which checks both newlines and UTF-8. For .docx I build the file with POI's XWPFDocument: one paragraph with one run. That needs the POI import in the test, and probably POI on the test classpath. The app probably reads Word files through POI already, but I should confirm that. A .doc case is out of reach because HWPF cannot write one and no converter is available. I'll leave a comment saying so rather than skip it silently.

The assertions check that the imports append in order, each followed by a newline, giving "first line\n第二行\nword text\n". Then a .pdf pick must show the refusal toast, and the earlier text must be unchanged. That guards against an unsupported file clearing or corrupting what is already there. Using one activity across all three picks also shows that appending, not replacing, is what happens.